A firmware image and a lockbox describe a component version in different ways. The image has its own version object and a separate version string, while the value read back from the lockbox after flashing is another kind of object. Both should carry the same major.minor component version. The post-flash check and the version logs should then compare and print one consistent thing, and a set's firmware summary should come from the same per-image version text.

In flashOneImage, once an image is written, I read the component version back with TRBrokerSession.readComponentVersion, using the component index from flashImage.image.version. I compare the major and minor from the lockbox against that same image.version. If they differ I raise TRFrameworkErrorPostFlashVersionCheckFailed. The debug lines there and in prepareToFlash print getVersionString(). Since the image now holds a component version of the same type the lockbox reports, I point the index lookup and the major/minor comparison at image.componentVersion. I switch the logs to image.getVersion(), which is probably the short-name:major.minor text, given that TRFirmwareSet's summary now joins getVersion() per image.

I keep the explicit major/minor comparison rather than calling matches(). When the lockbox returns null, major and minor fall back to -1, so a null read still fails the check. matches() would also compare component indices, and that adds nothing because the read was already asked for that index. Other callers of the old version field, getVersionString() or getVersionSummary() probably need the same rename, and TRFirmwareImage itself needs a look. A test should confirm three things. Equal major/minor passes. A differing major or minor, or a null read, triggers the post-flash error. The index passed to readComponentVersion is the image's component index.